Photo frame widgets misbehave when more than one is placed. If two frames are both showing the error view (for example because the launcher has not yet reported their sizes), tapping retry on the first one should refresh only that frame, but it can end up targeting the other. Separately, once a larger frame has drawn its wallpaper, a smaller frame placed afterwards, less than half its size, should still show its own wallpaper but fails to. The gallery widget has the same small-after-large problem. Each widget should draw and retry on its own, whatever other widgets exist.

There are two separate complaints about multiple widget instances, and I want tests that reproduce each through the real entry points: bind a widget, send it an update through onReceive, and inspect the remote view it ends up with. The frame test class already has bind, view, resize and updateIntent from its base class, and eventually from testsupport, so the scenarios are short to write.

For the retry problem, I place two frames with ids 7 and 8 and do not resize either, so both fall into the error view. Then I click root_view on the first frame and look at the last broadcast the app sent. The retry has to carry exactly intArrayOf(first) in EXTRA_APPWIDGET_IDS. My probable cause is that the retry intents for different widgets are not kept apart, so the second widget's intent replaces the first one's. I still need to check how the error view builds its click intent. The assertion on the extras is the contract that matters, whatever the fix turns out to be: a tap on one widget's error view reaches only that widget.

For the size problem, I give the large frame options of 250 on all four min/max width and height keys through updateAppWidgetOptions. I update it and wait until its wallpaper_image_view holds a BitmapDrawable. Then I bind a second frame, give it the normal size with resize, and update it. Per the comment I put in the test, that size is under half the large one's. It must also end up with a drawn wallpaper. I suspect the rendered bitmap is being shared or reused across sizes, and a request that is much smaller than the one already held gets dropped or mismatched. The exact mechanism still needs a look in the drawing path. A small wallpaperShown helper keeps this check readable. It returns null until a bitmap is present, which is what eventually needs.

The gallery widget goes through the same kind of drawing, so I add the matching small-after-large test there too. That test needs placeWithSource to accept a widget id, with 7 as the default so existing callers keep working. I also pull the 250 dp bundle into a biggerOptions helper, because the existing resize test builds the same bundle inline. I will leave the frame test building its own bundle rather than sharing code across test classes for one use.